A stored contact can be added but not managed afterwards. Their card offers nothing beyond going back, so the user cannot edit or delete the contact. The new-contact form also lets "Save" be tapped with the family or given name left blank. From the card, the user should be able to reach the contact's settings. "Edit contact" should open the form already filled, and the saved change should show in the store and on the card. "Delete contact" should remove the contact through the contacts API, then close the settings and the card. "Save" should stay off while either name is blank.

Right now `ContactEditAddActivityV2` handles only a new contact. It sets the title, adds a "Save" text action that starts enabled, and `save()` builds a fresh `ContactsDisplayBeanV2` and calls `viewModel.addContact`. `ContactInfoActivityV2` wires only the back listener and loads the contact by the "id" extra. A `ContactSettingsViewModel` with `deleteContact` already exists. It rejects a blank id. It also guards on `deleted.value` through an unclear helper call, and it uses `awaitCall` with `ContactServiceV2.getFactory()`. I'll bring it in line with the rest of the contacts code: `orFalse()` for the guard, and `launch` with `createService()`. No screen hosts it yet and no route leads to it.

The card needs a title-bar action that opens a settings screen at "/contact/settings" and passes the contact's id. That screen has two rows. Edit goes through `ContactNavigator.openEditAddContact`. Delete goes through the view model, and its observers probably finish the screen with a result carrying "ContactDeleted". The card then closes itself in `onActivityResult` when it sees that flag. This probably means the card opens the settings for a result; I still need to check that in the action listener.

For editing I'll reuse the existing form instead of writing a second one. Mode 1 with an id observes a `contactLiveData` and loads the contact into the fields. `save()` then applies the fields onto that loaded bean when there is one, or onto a new bean otherwise. It calls `updateContact` for an edit, passing whether the matrix id changed, and `addContact` for a new contact. That keeps the field mapping in one place. The save action starts disabled, and text watchers on the given and family name fields toggle it. This is also why the script runner in `StartProgram` must treat a tap on a disabled view as doing nothing instead of failing, since "Save" can now be legitimately off.

There are edge cases to keep in mind. A user may blank a name and then restore it, and the button must come back on. If the matrix id changes during an edit, the update has to be told so. Delete must not run twice once `deleted` is set, and a blank id must never reach the network.

The existing tab test adds Dora with only a given name. With the new rule, "Save" would stay off. So the test must fill a family name too, and its expectations shift to a display name of "Explorer Dora" in the store and on the card.

For new coverage, I'll add a helper that routes both screens and signs in alice. It creates bob through `queryContactInfo` and inserts him into the contact DAO. It then opens his card by id, waits for "Bob", taps the title-bar action, and hands the card and settings controllers to the test. The edit test should check four things: the form arrives with "Builder"; blanking the family name disables "Save"; restoring it and setting the nick name to "Bobby" saves "Bobby" as his display name; and the open card updates to "Bobby". The delete test should check that `findByMatrixId` returns null, that the settings finish, and that the result intent carries "ContactDeleted" as true.